Several names in the library list items say something other than what they hold. A helper that returns the list item background color is called as if it returned spacing. A stroke width is stored in a variable named `color`. Other fields and parameters are named for unrelated concepts. I want these names to match their meaning, with no change in behavior, so that future readers don't misapply them when styling selections.

Today the album item's bind logic calls `getSpacing(context)` in three places to get a fallback fill color: when Glide fails to load the art, as the default for the palette's light vibrant color, and when there is no art at all. That helper simply returns `ThemeColors.listItemBackgroundColor`, so the name is misleading. A nearby comment has to explain that `color` is really the stroke width in pixels and `stroke` is really the color before they go into `applySelectedStroke`.

The fix is to rename the base helper to `getListItemBackgroundColor` and update every caller in the album, artist, genre, song, playlist and playlist member items. I'll also rename the stroke locals to `stroke` and `strokeColor`, which matches how the genre item already names them, so the explanatory comment can go. I'm choosing renames over adding comments or wrapper helpers because the mismatch is the whole problem.

While I'm in the base class, I'll also fix similar names there and in related classes:
- the `decoration` field that actually holds an ItemTouchHelper
- the `selectable` flag that backs swipeability
- the `visible2` field in the playlist item, which controls count visibility

Since `getSpacing` is protected, any subclass I don't update will fail to compile, which makes stragglers easy to find. Behavior must not change. Tests, if any, should confirm that the selected fill and stroke width and color come out the same as before.